The comparator in AEDataComparator orders portable values by first converting them with API.valueToTypedValue, and it still holds the result as the suite API TypedValue type. The comparator's value-comparison path should compile and work against the portable typed-value type, without depending on the suite API TypedValue.

Today the Value-based comparison in AEDataComparator turns a null on either side into Type.NULL.valueOf(null). It then converts both sides through API.valueToTypedValue, holds them in suite API TypedValue locals, unwraps them with getValue(), and hands the plain Java objects to valueCompareTo. The conversion probably now returns the portable typed value rather than the suite API TypedValue. The fix is to declare the locals as PortableTypedValue, swap the import, and leave the null handling and the getValue()/valueCompareTo dispatch as they are. I am not casting back to the suite API type, because the comparator only needs getValue() and should not tie the common package to suiteapi.type.

Other callers of valueToTypedValue may need the same update, and that still needs a look. Some code, such as the query validator tests, still uses the suite API TypedValue, so that type has not gone away. A test should check that null against null, null against a value, and two ordinary values all order the same way as before.